The full-screen activity sends the "com.naver.gfpsdk.nda.fullscreen.hidden" broadcast twice when focus is lost before the activity pauses. Listeners should get one hidden event per hide. A second one can make them handle the hide twice.

Today `shown` starts true. onResume probably sends shown, and focus changes probably send shown or hidden and update the flag. onPause sends hidden only when `shown` is false, which means only after focus was already lost and hidden has probably already gone out. That sends the duplicate. It also skips the pause that happens while focus is still held, which is the case where hidden has not been sent yet. The doc comment on `shown` even describes this backwards behaviour as intended.

The fix is to invert the check, so onPause sends hidden only while `shown` is true, and to rewrite the comment to match. I leave the focus handling alone. I still need to check whether onPause should also set `shown` to false so that a later focus loss does not resend hidden. A test should pin down two sequences. Pause while focused gives exactly one hidden. Focus loss then pause gives exactly one hidden.